The share popup on the index page calls its popup, permission and file-provider libraries through single-letter methods such as I(), J(), L() and a(). Nobody can tell what they do, and the code breaks whenever the library surface moves. The surrounding screens are switching to the libraries' real public names, and this popup needs to follow. There is also a user-facing bug. Tapping the QQ button checks whether WeChat is installed. People with QQ but no WeChat are told QQ is missing, and people with WeChat but no QQ get a share attempt to an app they don't have. The QQ button should check for QQ.

Today IndexSharePop extends BasePopupWindow, calls super(context, 0, 0, 0), and overrides three unclearly named methods. I() inflates share_pop through a(...) and binds ButterKnife. J() returns the slide-down dismiss animation and L() returns the slide-up show animation. Every dismissal goes through a bare a(). Storage permission is requested via PermissionHelper...request(...), and the system share builds its Uri through FileProvider.a(...). The callers are being moved in the same sweep. IndexActivity now calls showPopupWindow() instead of P(), and uses AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...). The other activities switch to setOrientation, autoRefresh and similar readable names. This popup has to speak the same vocabulary.

The popup base class is the part that needs care. With the readable API I override onCreateShowAnimation and onCreateDismissAnimation, and I call dismiss(). I switch the constructor to super(context) and then call setContentView(onCreateContentView()) myself, right after this.context is assigned. I make onCreateContentView a plain public method rather than an override, because the single-argument base constructor probably no longer pulls the content view in on its own. The existing comment matters here. share_copy and the other bound views stay null until inflation and ButterKnife.bind have run. Doing it eagerly in the constructor means setBitmap(...) and the click handlers always see bound views. I still need to confirm that the base class's own constructor doesn't rely on content being present before setContentView is called.

For permissions I could keep PermissionHelper. But IndexActivity is moving to AndPermission, and one request path across the screens is easier to reason about. The chain keeps the same shape: runtime(), permission(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE), then a rationale that calls executor.execute() immediately, then onGranted, onDenied, start(). The grant and deny behaviour stays exactly as it is. share_copy saves the image and shows "目录已保存至相册" only when the returned name is non-empty. share_more goes to shareToSystem. Denial opens the settings dialog with the same message. FileProvider.getUriForFile replaces FileProvider.a with the same authority, the package name plus ".fileprovider". The null-path risk noted in the comment still deserves a separate look.

The QQ case is a plain copy-paste error. It tests AppUtils.isWeChatInstalled(context) before share2(SHARE_MEDIA.QQ), so the "尚未安装QQ" toast depends on the wrong app. It should call AppUtils.isQqInstalled(context). I need to check that the helper exists in AppUtils with a Context parameter, matching how the WeChat check is called here.

The rename is a one-for-one substitution, so the ordering around dismissal stays as it is. In share_copy and share_more, the dismiss call still comes right after start(), and share2 still dismisses after kicking off the ShareAction. The animations keep their 400 ms and their RELATIVE_TO_SELF offsets. The other callers of this class probably also use the old show method and need moving to showPopupWindow(), and every file that used PermissionHelper needs the same import swap.

A test should cover four things. First, with QQ installed and WeChat absent, tapping share_qq reaches share2 with SHARE_MEDIA.QQ. Second, with QQ absent, it shows the "尚未安装QQ" toast regardless of WeChat. Third, the popup's views are bound immediately after construction. Fourth, share_close dismisses it. It is also worth checking that the show animation starts one height below and ends in place, and that the dismiss animation does the reverse.